Nothing in the tests checks that the game's data resources load correctly. Colour tables, localized strings and the small numeric resources could come back with the wrong length or byte order and go unnoticed. A test should confirm they read back exactly as the files hold them.

The screen tests already check that a missing image comes back as null, but nothing checks what loadData returns for real resources. I want a test that starts the game through GameDriver.started(), takes its screen, and reads a few data resources through DataReader. For "C" it should check the length, the first int, and that position advances by four after that int. For "T_EN" it should check that two strings come back in order. For "JI" it should read a short and for "CH" a byte, each against a known value. Together these cover every read width and the string decoding, so a byte-order or offset mistake fails at once.

This should be a plain test in the existing class rather than a new fixture. The expected values (40, 0x1C3550, "YES", "ENABLE SOUND?", 10, 40) are facts about the resource files, so I still need to check them against the files before relying on them. No production code needs to change.